When the servlet's init loads the CoConfig row and the load fails, for example because row 1 is missing, the JDBC connection taken from the JNDI data source is never released. That leaks a pooled connection. The connection should be returned on both success and failure.

Right now init opens a Hibernate Session on a connection from the JNDI data source. It calls sess.load for CoConfig id 1, and only afterwards calls sess.close().close(). The first close ends the session and hands back the caller-supplied connection. The second close releases that connection. If load throws, neither close runs, so the data-source connection stays open. I'll wrap the load in try/finally and move the double close, with its comment, into the finally block. cfg becomes a declaration before the try, assigned inside it, so the debug log after it still compiles. I'm not catching the exception: init should still fail, just without leaking.

The test should pin down the failure path. It deletes row 1 and counts open connections through information_schema.PROCESSLIST. It then runs a fresh TestServlet().init() and asserts the count is unchanged. The existing success check, that the log contains "Retrieved row, code=", should stay. It probably needs to move inside the same connection block so the delete happens after it.